The keyboard activity's code is harder to read than it needs to be. The constant for the empty cell in the key grid is named as if it were a star key, but it holds a single space and no star key exists. The button-text variable has the cryptic name `keystri`. The suit grid carries a stray numeric suffix that suggests a second table. Each button label is also copied into a new String for no reason. I want clearer names and no needless copies, with the keyboard's layout, colors and input behavior left exactly as they are.

The activity builds two button grids from string arrays, one for ranks and one for suits. A cell that holds the single-space constant becomes an empty view instead of a button. For every real key, the code copies the label into a local `key` via `new String(...)`. It uses that copy only to call `isDistButton`, which filters out the offsuit, suited, blank, dot, comma and plus keys (and more) with `equals`. On click, `lookupChar` turns the suit glyphs into "c", "d", "h" and "s", and `validate` receives the current input with that character appended.

The cleanup is about names. `KEY_STAR` holds " ", and the grid loops treat it as a blank cell, so I'm renaming it to `KEY_BLANK`. The comment in the rank loop that explains the reference comparison names this constant, so it has to follow the rename or it will point at something that no longer exists. `keystri` in `lookupChar` and in the click listener becomes `key`, which matches the local in the grid loops and the parameter of `isDistButton`. There is only one suit table, so `_suitKeys1` becomes `_suitKeys` to line up with `_rankKeys`.

The `new String(...)` copies need a closer look, since object identity matters in this file. The grid loops test for a blank cell with `!=" "`, and they pick suit colors with `==KEY_C` through `==KEY_S`. Both are reference comparisons, and the comments say they work only because the arrays hold the interned constants. None of those comparisons reads the local `key`, though. They index the array directly, so the copy never reaches them. The only reader of `key` is `isDistButton`, and it uses `equals`, so dropping the copy changes nothing there. Dropping it also removes a trap: if someone later compared `key` with `==`, the copy would quietly break that check. Binding the array element directly is simpler and keeps `key` the same object as the grid cell.

I could also rewrite the identity checks with `equals` while I'm in here. I'm keeping this pass to renames and the removed copies, though, so the layout and color logic stay as they are and the change is easy to review. The comments that explain why the reference checks hold get updated only where they name a renamed identifier.

Nothing outside this class should need changing. The renamed constant is private and the suit array is a local variable, and `lookupChar` is private, so renaming its parameter doesn't touch any caller. I still need to search the class for any leftover use of `KEY_STAR`, `_suitKeys1` or `keystri`, for example in the code that handles focus or the dist buttons, because any one missed would stop the build. Each suit-loop use of the array has to be renamed consistently: the row and column bounds, the blank check, the binding of `key`, `setText`, and all four color checks.

A test here should pin down that behavior didn't change. The blank cell in the suit grid must still render as an empty view and not a button. The four suit buttons must keep their colors. The offsuit, suited, punctuation and blank keys must stay out of `distButtons_` while rank and suit keys land in it. Pressing each suit key must still append the matching lowercase letter, with the spade key and the suited key both appending "s". A quick manual check on a device, tapping each key and looking at the colors, would cover the layout side.